In the sign-in and lottery tests, the scenario "an out-of-date screen tries to claim again" taps the first screen while a second copy of the same screen is still open on top of it. No user can tap a covered screen, so these tests do not match real use. The tests should act only on the screen that is on top, then go back to the earlier screen and show that the server still refuses the repeat claim. The poster test should also wait until the page has finished loading, with no dialog left over it, before it goes on.

Today the daily-sign test opens two `DailySignActivity` screens and waits until both have asked for `sign/date`. It then taps the confirm button on `first`, the one now covered by `second`, and checks that it shows as signed. Only after that does it tap `second` and expect the "already signed" toast. The lottery test follows the same pattern. It claims through `record`, a row on the `lottery` screen that sits beneath `other`, and then tries the repeat claim on `other`. The poster test moves on as soon as `tv_name` reads "Lumen".

The trouble is the order, not the server behaviour under test. The successful claim happens on a screen hidden behind another one, which no user could do. I keep the same two screens and only swap their roles. The successful claim now happens on the top screen: `second` in the sign test, the first row of `records(other)` in the lottery test. Then I `finish()` that top screen, which stands for the user pressing Back. That brings up the earlier screen. It was loaded before the claim, so it still shows the offer or the unclaimed prize, and tapping it should get the server's refusal toast. The diamond and VIP checks stay as they are: 10 diamonds after signing, and `diamonds`/`vip` unchanged after the refused prize claim. The success toast lookup and the "collected" label now read their strings from `other` instead of `lottery`.

I could reorder the launches or reopen the first screen with an intent. Finishing the top screen is closer to how a user actually gets back, though. It also keeps the point of the test: a screen that loaded before the claim must not be able to claim a second time.

There are a few edge cases. The refusal checks only work if the earlier screen does not refresh when it comes back to the front. The sign test asserts `todaySigned(first)` is still false after the refusal, so it now pins that behaviour. The lottery test needs `records(lottery)` to still have a view for row 0 after `other` finishes. That screen had already loaded its one record before `other` opened, so this is probably fine, but it should be confirmed when the test runs. For the poster, the name can appear while the page's loading dialog is still showing. I extend the wait to also require that `ShadowDialog.getShownDialogs()` has none showing, so nothing later runs under that dialog.

The same approach is being applied in the other test classes. The comment tests close the input dialog with Back before reading the list, and the home and discover tests return to pages the pager rebuilds. I leave the rest of this file as it is. In the end these tests should pin down three things: the claim succeeds on the visible screen, an earlier stale screen gets the server's refusal with no change in balance, and the poster flow begins only after loading has finished.